The cast-survey response models, such as the cluster list response, mark their JSON keys with an annotation that the JSON parser does not recognise, so keys like "Clusters" or "SessionId" may not bind. Fields should fill reliably from the server's key names.

Right now CastClusterListResponse tags clusterList, responseCode, responseMessage and sessionId with NameAlias from an unclear package, unnamed. Gson, which probably parses these responses, ignores an annotation it does not know. It would then match by field name, look for keys like "clusterList" instead of "Clusters", and likely leave the fields null. The same annotation sits on the mandal, habitation, household, panchayat, secretariat, sub-caste, rice card and survey question responses, so they all need the same treatment. I swap each NameAlias for Gson's SerializedName and keep every key string exactly as it is.

I choose this over renaming fields to match the keys because getters and callers stay untouched. The class comment says the list is null when "Clusters" is absent, and that does not change.

Other imports from unnamed, such as CastOption, still need a look. A test should parse a sample payload and check that each field fills, and that a missing "Clusters" key leaves clusterList null.